The repository DI builder still calls its null and builder-requirement checks through the opaque helper ud.e_2 (methods b and a), which hides what it is doing. It should use the standard Dagger precondition helpers, matching the rest of the DI wiring being moved to readable, conventional names.

Right now RepositoryComponentBuilder.setComponent stores the module after passing it through ud.e_2.b. Judging by where it sits, that is probably a not-null check. build() calls ud.e_2.a with the stored module and RepositoryModule.class before constructing RepositoryComponent, which is probably a check that the required module was set. The names say nothing about this. RepositoryFactory is already moving its Preconditions import to dagger.internal.Preconditions, and RepositoryComponent is being cleaned up too, so this builder is left as the odd one out.

I'll swap them for dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, written fully qualified, so the builder's imports stay as they are. Behaviour should stay the same: a null module in setComponent fails immediately, and build() without a module fails with a message that names RepositoryModule. Whether ud.e_2 still has other callers needs a look before anything removes it. A test should check that setComponent(null) throws, and that build() without setComponent throws an IllegalStateException naming RepositoryModule.